Several custom views build their layout params from bare magic numbers, -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the sizing intent hard to read and easy to get wrong. The views should read clearly while keeping the same on-screen layout.

In IRecyclerView's init block, the recycler view goes inside smartRefreshLayout. Then smartRefreshLayout and placeholderView are added to the container. All three use LayoutParams(-1, -1). That means fill the parent in both directions, but only if the reader remembers the sentinel values. The same habit shows up elsewhere. XTabLayout uses -2 and -1 for tab children and tab weights, and PlaceholderView uses -2 for its centered progress and state layout. I want to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These constants have exactly those values, so behavior does not change.

I'm keeping the existing constructors rather than switching to XML layouts or helper extensions. That keeps the change purely cosmetic. The only real risk is swapping a -1 and a -2. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and the explicit 0 widths used with a weight should stay as they are. A quick layout or screenshot check of these views before and after should show identical sizing.